Pressing a volume key while the car-state report is open should leave the report on screen. We want a test that guards this, because a stray hardware key closing a report the user is reading would throw away what they were looking at.

The car-state report (CarStateDetailActivity) is opened from a token produced by query("car_state", VIN, 2) with a plate attached. Its key handling probably needs a look: if its dispatchKeyEvent treats unexpected keys as a back or exit gesture, a volume press could finish the activity. Volume keys are the likeliest stray input on a phone, so that is the case worth pinning down. The behaviour should come from the activity itself, with nothing special added to the test harness.

The test starts the activity through the same start helper and token intent the other report tests use. It waits for "非营运" so the report is fully loaded before sending a key, since a press during loading would test something else. It then dispatches an ACTION_DOWN KEYCODE_VOLUME_DOWN event and asserts isFinishing() is false. That is the smallest check that the report survives the key. It does not fire ACTION_UP or other keys, so it stays narrow and clear.